The test helpers that log into the demo shop each repeat the same startup steps: starting the app, dismissing the agreement dialog and ticking the protocol checkbox. Any change to that startup flow has to be made in several places. The steps should live in one place so every login helper stays in step.

In MainHomeTest, the home helper builds an AppDriver from target/start and starts it. If the root is not the activity's decor view, it clicks confirm_button, and if agree_protocol_cb is not selected, it ticks it. Only then does it type the company, account and password and click do_login. LoginTest already has a private loginScreen that does exactly these first steps, and OldVersionTest's login helper and LoginTest.login copy them as well. The duplication is the whole problem: if the agreement dialog or the checkbox id changes, several helpers have to be fixed together.

I will make LoginTest.loginScreen public and have home call it, then run the typing commands on the returned driver. The loop that clicks btn_sure until the decor view is the root stays as it is, because it is specific to the home screen's notices. The java.io.File import in MainHomeTest becomes unused and goes. OldVersionTest and LoginTest.login get the same treatment. The existing home-screen tests should still pass, which shows the shared entry reaches the same state as before.